Many request classes in com.h.a.request, GoodsEvaluateRequest among them, return a bare 1 from their HTTP-method override. They also cast every field to Object before passing it to toParamString. Both make the code harder to read and review, since nobody can tell at a glance that these are POST requests. The method and the parameter values sent must stay exactly as they are.

Right now GoodsEvaluateRequest.getMethod() returns the literal 1, and in Volley 1 means POST. Readers have to know that mapping. getBodyParams() adds evaluateType, goodsId, goodsEva, pageSize and pageNum only when they are non-null. Each call wraps the field as toParamString((Object) field). The same literal and casts appear in many sibling requests, including the ones that override getRequestMethod() and the ones that build query params. I'll import com.android.volley.Request and return Request.Method.POST, which has the same value but says what it means. A local constant would just copy what Volley already names.

Dropping the casts is the part that needs care. If toParamString has overloads more specific than Object, removing a cast could send a field through a different overload and change the string it produces. So I need to check ApiParams before touching these calls. The null guards stay as they are, so unset fields still send no key. The same edit goes into every request class in the package. A test should confirm that getMethod() still returns POST and that getBodyParams() produces the same keys and values as before, for both set and unset fields.